The FFI converter classes in com.alibaba.dalrinia.core mark their parameters, return values and shared INSTANCE fields as non-null using an annotation imported from unnamed.NonNull3. That annotation's origin and meaning are unclear. Tools and readers that understand the standard Android non-null annotation get nothing useful from it. I want every one of these converters to use android.annotation.NonNull in its place, with the same elements annotated as today, so nullness intent is expressed in a recognised form. Converter behaviour, including serialization order, sizes and lift/lower paths, must stay exactly as it is.

Today FfiConverterTypePairAlt, like its siblings FfiConverterTypePair3, FfiConverterTypeProfileRefreshState and FfiConverterTypeScheduleTriggerView, imports unnamed.NonNull3. It places that annotation on the static INSTANCE field, on the return types of liftValue, liftBuffer, lowerValue, lowerBuffer and read, and on every object parameter, including allocationSize and write. The annotation does no work at runtime. Its only job is to document and check nullness, and it can only do that if tools and readers recognise it. NonNull3 is an unclear name that nothing else is likely to understand.

The fix is to swap the import for android.annotation.NonNull and rename every use in place. I considered keeping NonNull3 and aliasing or wrapping it, but that keeps the unclear type alive. Java has no import aliasing either, so a straight rename is the simplest option and matches what the sibling converters get. I am not adding annotations where none exist, and I am not removing any, so the set of annotated elements stays identical. Other imports in the file, such as unnamed.ScheduleSessionGroupPageResult, stay as they are.

The method bodies stay untouched. allocationSize still sums NullablePageConverter and OptionalFailureConverter sizes. read still builds ScheduleSessionGroupPageResult from the page first and the failure second, and it relies on left-to-right argument evaluation. write still writes value.value before value.failure. The comments about that ordering remain accurate. One thing to check is that android.annotation.NonNull resolves on this module's compile classpath. That class is often hidden from ordinary app builds, so the build configuration probably needs a look. I should also check that its retention and targets allow field, parameter and method use the way NonNull3 was applied. If it cannot be placed on a field, the INSTANCE annotation would fail to compile.

The rest of the converter files that import unnamed.NonNull3 need the same treatment, so that no reference is left behind. After that I should search the project for remaining users. If none remain, NonNull3 itself might be removable, but I'll leave that decision until I've confirmed nothing else depends on it.

Since behaviour shouldn't change, the tests to keep or add are round-trip ones. Writing a ScheduleSessionGroupPageResult with both fields set, and with each one absent, then reading it back should give an equal value. allocationSize should match the number of bytes write actually produces, and the buffer position after read should land exactly at the end. A compile-level check that the module builds without unnamed.NonNull3 on any converter covers the annotation swap itself.